Playback UI components talk to each other through raw negative integers such as -80039, -90000 and -70005. Readers cannot tell what an event means, and a mistyped number fails silently. The chat component and its sibling components (eye-care, finish view, error, loading, speed, playback view) should use named event codes from one shared place, so that intent is clear and senders and receivers stay in sync. Behaviour must not change.

Today the chat component's onComponentEvent checks for event -80039. When it matches, it forwards the bundle's "bool_data" boolean as event -90000 and then calls showOnlyTeacherMsg with the same value. Its single-tap gesture listener fires -70005 with a null bundle. The comment above the handler has to explain what the number means, which shows the number alone says nothing. Other components have the same habit: the eye-care, finish-view, error and loading components and the speed presenter use -80012, -80019, -80038 and others. The loading component even has comments naming -80019 and -80012 to describe the flow.

I'll route all of these through named constants in a UIEventKey class in the playback UI event package. The names will reflect purpose: the only-see-TA chat request, set TA-only, and a gesture single click. I'm choosing one shared key class over per-component constants, because events cross component boundaries and both sides must agree on the same value. Each constant must keep exactly the old integer, or receivers elsewhere that still compare against literals will stop matching. Those places still need a look. Bundle handling stays exactly as it is, including the assumption that the bundle is non-null for the only-see-TA event. A test should pin each constant's numeric value and check that the chat component still re-emits the boolean under the set-TA-only key.